Null checks and equality comparisons in WalkWith, and in many other action, event and state classes, go through an unclear helper, `Fd.m_2`, whose methods `f` and `a` say nothing about what they do. Anyone reading or debugging these classes has to look up the helper. These call sites should use the standard, self-describing Kotlin runtime checks instead.

Today the WalkWith constructor calls `Fd.m_2.f` on `avatarModel` and `themeDetailsModel`, passing each parameter's name. From the surrounding code I take that to be a non-null parameter check. `equals` calls `Fd.m_2.a` on both fields, which is probably a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `m_2` really delegates to them with the same semantics, including the exception type and message when a null is passed.

I'm not wrapping them in a new local helper. The standard names already say what they do, and the same swap is being made across AvatarModelSerializer, AvatarCallTarget, RoomReady, AvatarChanged, ErrorResult and others. In this file I write the names fully qualified so no import is needed. The parameter-name strings stay exactly as they are. A test should pin down two things. Constructing WalkWith with a null argument still throws and names the right parameter. Two instances with equal fields compare equal, and instances that differ in either field do not.